The comment folder list has three problems. A recycled row can show its toggle checked for a folder that is not attached to the comment. Creating a folder accepts names of any length. The dim-behind popup overwrites the window's other layout flags instead of adding to them. Folder checks should be accurate, new folder names should be kept short, and the popup should keep its existing window behaviour while dimming.

In the bind method, I clear the check listener so that recycling does not fire the wrong folder's callback. The loop over addedFolders only ever sets the toggle to checked, on the first match. Nothing resets it when there is no match, so a recycled view keeps the checked state of the row it showed before. The fix is to reset checkBtn to unchecked right after detaching the listener and before the loop. Because the listener is null at that point, the reset cannot attach or detach any folder.

For new folders, newFolderName has trailing spaces stripped and is accepted if its length is at least 1. I want to cap it, so the condition becomes at least 1 and under 30. Like duplicates, a name that is too long is probably dropped without a message, and that needs a look. In the popup code, assigning FLAG_DIM_BEHIND to p.flags wipes out whatever flags the popup window already had. OR-ing it in keeps them. Tests should check that a recycled row shows unchecked for an unattached folder, that a 30-character name is rejected while a 29-character name is accepted, and that the popup's original flags survive.